The tab-styling helpers in CommunionFragment have their names backwards: setTabSelected gives the inactive look and setTabUnselected gives the active look. Every caller has to use the opposite name. Swap the names so each matches what it does, and keep the tabs looking exactly as they do now.

Today setTabSelected paints white text on a babyblue background, and setTabUnselected paints babyblue text on a white background. In onCreateView, messageTab gets setTabUnselected and friendTab gets setTabSelected. In TabClickListener, the tapped view v1 gets setTabUnselected and the other tab gets setTabSelected. So the white-background style is clearly the one for the active tab, and every call site reads as the reverse of its intent. The cause is only the naming. I swap the two method names and keep both bodies as they are, rather than swapping the bodies, so each style stays next to a name that describes it.

Every caller must flip at the same moment: the two calls in onCreateView and the three calls in TabClickListener. Any other callers probably need the same flip, and I still need to search for them. If I miss one, the wrong tab gets highlighted. A test should check that the initially active message tab and the tapped tab end up with babyblue text on white, and that the other tab ends up with white text on babyblue. It should also check that tapping the tab already shown changes nothing.